The screens that set up or tear down the status and navigation bars call into the immersion-bar library through cryptic names such as d_2.M, C3, U2 and b1. Nobody can tell what these calls do. They should use the library's real, readable API so the bar handling is maintainable.

Today EditNameFragment imports com.gyf.immersionbar.d_2 and calls d_2.M(this) in onDestroyView before super. Going by how the same pattern is used in the other fragments, that call is the teardown of the immersion-bar state tied to this fragment. The name is unclear, and so are siblings like u3, C3, e3, U2, H2, v1, T, i3, b1 and N. Reading them means guessing. I'll point the import at ImmersionBar and call ImmersionBar.destroy(this), keeping it in the same place before super.onDestroyView().

This is only a rename. The behaviour should stay the same, including the argument passed. I'm not restructuring the lifecycle handling. The same mapping has to be applied consistently across the project: with, statusBarDarkFont, statusBarColor, navigationBarColor, titleBar, titleBarMarginTop, fitsSystemWindows, init and the two-argument destroy. Any remaining references to d_2 or the short names still need a sweep. The only check I need is that it compiles. A quick manual check that the status bar resets after leaving the screen would show whether anything regressed.